The background picker screen still calls single-letter methods such as `g().b(true)` and `builder.b()`. Nobody can tell what these do. The screen should use the plain, readable support-library calls, matching the other activities being cleaned up the same way. It should also follow the renamed background-pack lists in AppSettings. The screen must behave exactly as before: an up arrow in the toolbar, the "Oops!" dialog when no packs are owned, and the owned packs' backgrounds listed.

Right now `onCreate` calls `setSupportActionBar(toolbar)`, then `g().b(true)`. From the context this can only be turning on the home-as-up arrow, so I'm writing it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar was set just before, so the action bar should not be null there. In the empty-pack branch, `builder.b()` yields an `AlertDialog` whose title, message and buttons are set afterwards, so it is really `create()`. I'm keeping that create-then-mutate flow rather than moving everything onto the builder, so the dialog text and the `StoreYesListener` wiring stay exactly the same. The same pattern shows up in the about, send-anywhere and edit-info activities, and I'll write those the same way so the codebase reads consistently.

The pack loop switches on the strings "1" to "5" and appends `AppSettings.bgPack1`…`bgPack5`. Those lists are being renamed with a `Drawables` suffix in AppSettings, so each case has to follow the new names. The default case still adds nothing. I still need to check every other reader of those fields, probably also the code that sets `wallpaperResId`. A test should pin three things: the up arrow appears, an empty but non-null pack list shows the "Oops!" dialog, and each of the ids "1" to "5" adds exactly its pack's drawables while an unknown id adds none.